Row has no static serializer() entry point, so Kotlin callers cannot ask Row for its serializer the usual way. The encoder's check for writing the nullable genre field also goes through an unclear call that isn't tied to the element being written. Both should match the serialization API by name and index.

Right now Row exposes a Companion but no static serializer() method, so callers have to reach into $serializer.INSTANCE directly. In serialize, the genre guard calls output.x(serialDescriptor). That name is unclear, and the call takes no element index, so it cannot say which element it is asking about. The intent, stated in the comment, is to write genre when the format asks for defaults or when it is set. That is exactly what shouldEncodeElementDefault(serialDescriptor, 3) means, with 3 being genre's slot, the same index passed to encodeNullableSerializableElement. So I replace the call with that one. I also add a static serializer() returning $serializer.INSTANCE, the same as the sibling models.

items at slot 2 stays unconditional and uses fieldSerializers[2]. A test should encode a Row with genre null under a format that omits defaults and confirm genre is absent. It should also confirm genre is present when it is set, and present when the format encodes defaults. Finally, Row.serializer() should return the same instance as $serializer.INSTANCE.